The MP4 writer leaks its native muxer. `stop()` releases it only when a video track was added and the muxer stopped cleanly. If no video track was added, or the muxer fails to stop, it is never released. `stop()` should release the muxer in every case.

Today `stop()` does nothing unless a video track was added. When one was, it logs, calls `mediaMuxer.stop()`, then `mediaMuxer.release()`, and resets `videoTrackIndex` and `audioTrackIndex` to -1. If `stop()` throws an `IllegalStateException`, the exception is logged, release is skipped and the indexes keep their values. A writer that was never given a video track is never released at all. Both paths leave the muxer's native resources held until finalization, if that happens.

I'll keep the stop-and-reset logic as it is and move `release()` into a `finally` block, with an `else` branch that releases when no track was added. I won't make the whole method an unconditional release, because stop must still run only when there is a track. A second call will then release again. That is probably harmless, since release on an already released muxer is probably tolerated, but I should check that. I'll update the doc comment. Tests should cover three cases: release with no track, release after stop throws with the indexes unchanged, and indexes at -1 after a clean stop.